When a caller opens the affirmation text-input dialog without setting a callback, the fallback handler is written inline in the dialog. It reports through Timber and uses its own Toast and dismissal logic. That no-callback behaviour should live with the app's other shared action handlers and report through the app's diagnostics. The user-facing result stays the same: a "enter text" message, then the dialog closes.

Today AffirmationTextDialogFragment sets dismissListener to an inline lambda. It logs Exception("Callback not set") through Timber.e, shows message_enter_text as a short Toast when getActivity() is non-null, calls dismissAllowingStateLoss, and returns Unit.INSTANCE. The shared ActionHandler already has a kind 15 branch that does the same thing for an AffirmationTextDialogFragment, but it is inside a parked comment block and still calls ErrorReporter. My plan is to un-park only case 15 and switch it to Diagnostics.recordException. I'll move the start of the parked comment down to case 16 so the later cases stay out of the build. I'll also add the Toast, R, Diagnostics and dialog imports there.

Then the dialog just assigns new ActionHandler(this, 15) and drops its Toast, Unit and Timber imports. I prefer this over keeping the lambda because the other fragments are moving their closures onto ActionHandler too. AffirmationListFragment, for example, now uses kind 12. Two things still need a look: what kind 15 does after the Toast, since it probably still dismisses allowing state loss, and the null-activity path. A test should check that invoking the default listener records the exception, shows the toast only when an activity is attached, and always closes the dialog.